The accessor on `_u6dfu6e6u6e7u6e6u6e6` that gives the first argument for toast-on-error calls has an unreadable name, `_۟۠ۢۢ۟`. Every error path across the app calls it. It should be renamed `toastState()` so these calls are clear to read and maintain, and the calls should otherwise behave as they do now.

In CacheWriteTask, two failure paths print the stack trace, build a message from `shortKeyArray()` with `_u6dfu6e3u6e8u6e0u6e7._۟ۧ۠ۨۤ`, and then call `_u6e2u6e5u6dfu6e5.showToast` before returning. One path is inside the catch block and the other is after the catch. The first argument to showToast comes from `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`. That name says nothing about what it returns. It probably supplies a duration or mode value, since at least one other call passes a literal 0 in that position. Other callers use the same accessor, including SimpleWebView, JsScriptPlay, the dialog adapters, GetNetworkContent, ChannelDialog, LocalLogo and BackupDialog.

I am renaming it `toastState()` on its declaring class rather than adding a wrapper. A wrapper would leave two names for one value. The rename means the declaration and every call site must change together, or the build breaks. Callers beyond the ones I know of still need a look. The messages and the early returns stay untouched. A compile of the whole project is the real check, along with confirming that an error toast still appears with the same argument value.